The OFX client checks for a successful HTTP response by comparing the status against a bare literal 200, and it does so in two places. Readers have to know what the number means. The check should use the standard named HTTP status so its intent is obvious. Behaviour must stay exactly the same.

In OFXClient, the method that sends the request calls post, logs the exchange, and throws an OFXException saying "The OFX server answered HTTP" plus the code whenever status[0] is not 200. Inside post, the same literal decides whether the body is read from getInputStream or from getErrorStream. The magic number is duplicated and explains nothing, so I am replacing both uses with HttpURLConnection.HTTP_OK. The post method already uses the connection's getResponseCode, getInputStream and getErrorStream, so the type is probably imported, though I still need to check that.

I am not introducing a class-level constant of my own, since the JDK already provides a named value that is 200. Keeping both sites on that same reference means the throw path and the stream-selection path cannot drift apart. I am deliberately not widening the check to other 2xx codes: that would change behaviour, and this is meant to be a readability fix only. Existing tests should still pass unchanged. A useful test pins that a 200 response returns the body, and that any other status throws with the status code in the message.